When a request gets no answer at all, the app's retrying network client gives up after its one retry by handing back nothing instead of an error. The client only copes because of a separate layer that turns the resulting null-pointer crash into a network failure. The real connection error, such as "Connection refused", should reach the caller unchanged once the retry is spent. On the login screen, fetching an SMS code should not fill the code field for the user. Signing in should record the logged-in state, and a failed attempt should not.

Today `RetryIntercepter.retry(chain, count)` calls `chain.proceed` inside a try. When that throws an `IOException` and `count` is still below `maxRetryCount`, it recurses with `count + 1`. Otherwise it falls through and returns the `response` local, which is still null. So when the network is down, the interceptor's last word is a null `Response`. `OkhttpUtil` compensates by putting an interceptor in front of `RetryIntercepter(1)` that catches the `NullPointerException` this causes further down and wraps it in a new `IOException`. The caller's `onFailure` then sees a wrapped NPE rather than the connection error that actually happened.

The fix belongs where the null comes from. `retry` should declare `throws IOException` and rethrow the caught exception in the branch where no retries are left. It should not return null, and it should not make up a synthetic failure. That keeps the original exception object, with its message and type, all the way to whoever enqueued the call. Once that is true, the NPE-to-IOException shim in `OkhttpUtil` has nothing left to do and should go, so the client is just the retry interceptor plus the existing one that buffers non-2xx bodies so a retry can be sent. I prefer this to keeping the shim, because the shim hides any other NPE in the chain as a network error too.

One edge case is how the retry count bounds the exceptions. With `RetryIntercepter(1)`, a dead connection should be tried twice and then surface the innermost catch's exception. That is the instance thrown by the last attempt, which in a test that always throws the same object is identical to it. Probably every caller of `retry` inside this class also needs the new `throws` clause to compile, and that still needs a look.

For the test, I extend `everyFailedRequestIsRetriedOnce` with a proxy `Interceptor.Chain` whose `proceed` always throws one shared "Connection refused" `IOException` and counts attempts. The test should assert with `assertSame` that the exception `assertThrows` catches is that very object, not a wrapper. The shared counter should move from 4 to 6, proving exactly one retry before giving up. The Javadoc should say the error is handed on after the retry.

The login behaviour is tightened in the same test file. After "获取验证码" the test should wait for the countdown view `tv_login_daojishi` to become visible. It then checks that `et_login_code` is still empty, since the code goes only to the phone, and types the server's code itself. The test name drops "FillsTheCode" to match. For password login, `SharedPrefHelper.getInstance().getIsLogin()` should stay false after the "账号或密码错误" failure and become true once the activity finishes with a token starting with `Config.BASE_TOKEN`. Whether the activity already stores that flag and still fills the code field needs a look in the activity itself.

Neighbouring tests in other files cover error paths that now become real failures instead of nulls. An OSS token request answered with status "500" should be asked for only once and leave `Config.StsToken` false. A version check with no version, or no data at all, should still open `MainActivity`.